On the event comments screen, the jump to a requested comment position is unreliable. Any recomposition right after the request can drop the scroll before it finishes, and asking twice for the same position may not scroll again. Each request should scroll exactly once and finish, without re-scrolling on later recompositions.

Right now the composable reads scrollToPosition?.contentIfNotHandled directly during composition. That read consumes the event. On the first pass it returns the position and ScrollTo is composed. On the next recomposition, for any unrelated reason, it returns null, so ScrollTo leaves the composition. Whatever effect it runs is probably cancelled, possibly mid-scroll. Consuming state inside composition is fragile in general, because composition can run more than once.

I'll keep the consumed value in remember keyed on the scrollToPosition event object. The first read is then held across recompositions and only recomputed when a new event arrives. I'll also wrap ScrollTo in key(scrollToPosition). A new event with the same position then gets a fresh ScrollTo instead of reusing an effect that is probably keyed on the position and would not rerun. A test should check that an unrelated recomposition doesn't cancel the scroll, and that two events with the same position each scroll.